In the document models' tree, the Nuovo button stays enabled when a model is shown, even though only a folder can take new elements. The form's own toolbar settings are being overridden when a record is shown. With a model selected, Nuovo should be disabled; with a folder selected, it should be enabled.

Today setDataSource in BsfFRMPkBaseInternalFrame stores the data source and then calls putDataSourceToUI with puttingToUI set. After that it refreshes the linked-documents button and only then calls refreshToolbarState, before notifying the UI listeners. So whatever a subclass decides about its toolbar inside putDataSourceToUI, such as DocFRMModelli disabling btnClear for a non-folder, is probably reset afterwards by the generic refresh. The fix is to move refreshToolbarState ahead of putDataSourceToUI, so the base state comes first and the form's choices stand. I'll update the javadoc to say so. I'd rather not add a hook after the refresh, because subclasses already act in putDataSourceToUI.

I still need to check that refreshToolbarState doesn't depend on UI fields that putDataSourceToUI fills. It does read the new dataSource, which is assigned just before. For the test, I'll save a folder and a child model server-side, then log on as a client. Showing the model should leave getBtnClear disabled, and showing the folder should leave it enabled. The client log-on and log-off move into SagaTestServer so DocCollegatiOfDacTest can share them.